The PTZ preset fragment parses the server's preset reply with JSON types whose names are opaque. The JSON exception type carries a similar name, and neither says what it is. Sibling screens use these types too, or another unfamiliar JSON library. The preset callback should use the standard org.json types instead, so the code reads plainly and matches the rest of the app. Preset names and thumbnail URLs must resolve exactly as they do today.

Today the onSuccess callback in BinocularPtzFragment declares that it throws b_2. It casts the result to a HashMap of String to c_2 and reads "name" from each entry with isNull and getString. Other fields are probably read the same way. A missing entry or a null field leaves an empty name or URL. The names b_2 and c_2 are unclear. The calls made on them, isNull, getString, a constructor from a string and getJSONObject, match org.json's JSONObject and JSONException exactly. So I can swap the types without touching any logic. I'll replace the imports and update the throws clause, the map cast and the per-entry local.

The other option is to keep the h.c types and wrap them, but that keeps the unclear names. IVYPtzOperFragment uses a different lib.json library, so the screens would still disagree. The callback signature has to match RequestCallback.onSuccess, which probably needs a look so that it declares or allows JSONException. The producer of the HashMap probably also needs a look, to confirm it builds org.json objects, or the unchecked cast fails at runtime. Sibling fragments and activities need the same swap. A test should feed a map with a missing entry, a null "name" and a populated entry, then check the resulting PresetInfo names and URLs and that shouldFetchPresets ends false.